Recording a video from the app does not work. The camera is asked to save the clip to a location it cannot write to. The recording should land in the app's video folder as a timestamped .mp4, so the rest of the app can pick it up.

Right now the capture intent in CommonUtil builds EXTRA_OUTPUT with Uri.parse on a bare filesystem path: FileUtil.getPath(context), then "video", then a millisecond timestamp plus ".mp4". That gives a scheme-less Uri the camera app cannot resolve. Handing over a file:// Uri instead would probably be refused on newer Android versions anyway. So I'll build the File first and pass a content Uri from FileProvider.getUriForFile, using the "com.galrimex.zdh.fileProvider" authority.

Three things need care. The camera app writes through the provider and cannot create missing directories, so I call mkdirs on the parent before starting the activity. I still need to check that the provider's path configuration covers the video folder under FileUtil.getPath, or getUriForFile will throw. The receiving app may also need write permission on the Uri, so I should check whether the intent grants it. A test should assert that EXTRA_OUTPUT is a content Uri with that authority and that the folder exists.